Several fragments and adapters use a local `Intrinsics` helper in `app.ripple`, and some use a class named `a_2`, for null checks and uninitialized-property errors. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal` instead. `AwardPunishmentFragment` is one of them. The aim is to keep null checks consistent across the profile screens and to drop the dependency on those unclear local helper classes.

When `AwardPunishmentFragment` binds its view, it checks `layoutManagerProvider` and `profileTabAdapter` for null. If either is missing, it calls `Intrinsics.throwUninitializedPropertyAccess` from `app.ripple`, passing the property name ("layoutManager" or "profileTabListAdapter"), and then runs `throw null`. The sibling classes `PersonTabFragment`, `CompetencySectionAdapter` and `PunishmentFragment` do the same job through different names: `s7.a_2.t`, `a_2.t`, `throwNotInitialized`, `checkExpression`, and `Reflection.kotlinClass`. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics` and `Reflection`. In this file that means changing the import and calling `throwUninitializedPropertyAccessException`. The property-name strings stay exactly as they are, so the error messages keep naming the same fields.

I'm keeping the trailing `throw null` after each call. The standard helper always throws, but the Java compiler can't tell that, and the statement makes it clear that the branch does not continue. Other parts of the project probably still import `app.ripple.Intrinsics` or `a_2`, and I need to check for them before those helpers can be deleted. A test should run the view binding before dependency injection has happened and assert that an `UninitializedPropertyAccessException` is thrown whose message names "layoutManager". It should also confirm that binding after injection still sets the layout manager and the adapter.